The Chat class's accessors use inconsistent, hard-to-read names: sethistdata/gethistdata, setLastactivity, setItemcount, getendhist. The histdata field actually holds a history date. Callers, including CommunicatorKernel, should use consistently camel-cased names that say what each value means. Behaviour must not change.

Chat's field and accessor names do not follow Java camel-case. The field histdata actually holds a history date, so its name misleads. I'm renaming them to setHistDate/getHistDate, setLastActivity/getLastActivity, setItemCount/getItemCount and setEndHist/getEndHist. The fields get the same names, and the setter parameters get the field names in place of the bare d. I'm doing a straight rename rather than keeping the old names as deprecated aliases. Every caller is inside the project, and aliases would keep the mess alive.

In CommunicatorKernel, the two message-arrival paths set the activity codes 1 or 2. For incoming messages they also store the adapter count. Those calls just switch to the new names, and the values stay the same. CommunicatorPlugin, ChatActivity and ChatTest also use these accessors and need the same update. A search for any other callers is still worth doing. The existing test that counts endHist observers should keep passing unchanged, apart from the renamed getter.